Generating a sample XML instance from an XSD never finishes when the schema has a recursive complex type, one whose child elements, directly or through other types, refer back to that same type. It probably ends in a stack overflow. Such schemas are legal and common, so the generator should still produce an instance. It should simply stop expanding a type again inside itself.

Today deriveXMLFromXSD builds a JetUWSElement for the given element. When the element's type is a complex type, it adds the attribute elements and then recurses into every child returned by getChildElements(ct). Nothing records which types are already being expanded. A type that contains itself, such as a node type with a child of the same node type, therefore recurses with no end. There is no depth limit either.

I'll keep the existing three-argument signature as the entry point, so callers stay as they are, and have it delegate to an overload that carries a list of the complex types on the current expansion path. The list is pushed before the children are expanded and popped after. This tracks the ancestor path, not every type ever visited. A type used in two sibling branches still expands in both, and only a true cycle is cut short. When a type is already on the path, the element still appears with its attributes but gets no children. A fixed depth limit would be cruder and would distort deep schemas that do not recurse. A test should cover a self-recursive type, a mutually recursive pair, and a non-recursive type that is reused in siblings and still expands fully.